The history screen can only be opened directly. There is no button in the main screen's History tab that leads to it, so users have no way to reach the printable history list from the app. Separately, after the enlarged voucher code is printed, later lines on the receipt can keep the oversized font. Users need a way into history printing, and every line after the code should print at normal size.

Today the printing test builds HistoryActivity on its own with Robolectric, which hides the fact that nothing in MainActivity leads there. The History tab sets up its filter buttons through ClickListener with numeric codes. I'll give the btnPrintHistory view a listener with a new code, 16, that starts HistoryActivity. I'm sticking with the existing switch in ClickListener instead of an inline lambda because every other button on that screen goes through it. The test then needs to activate the app with TestSupport.activated(), start MainActivity, select menu_nav_history on bottomNavigation, and click the button. It should assert that the next started intent targets HistoryActivity and build the activity from that intent, so the navigation is actually exercised.

On the print side, the voucher code is written after ThermalPrinter.FONT_DOUBLE and then followed by BOLD_OFF. Turning off bold probably does not reset the double-size mode set by GS !, so the size likely carries over into the lines after the code. In VoucherWorker I'll write FONT_NORMAL in that spot instead. The test's expected fragment should then require the code line to be followed right away by GS ! 0. That checks the reset comes immediately after the code. The other expected lines and the QR check stay the same.